Every event job handles each JobTriggerEvent under a lock on the job, even events meant for other jobs. While one job runs a long doJob, events for unrelated jobs can wait on it. Non-matching events should be dismissed at once, while a job's own runs stay one at a time.

Today handleEvent in AbstractEventJob is a synchronized method. Each job listens for every JobTriggerEvent and filters by comparing the event's trigger name with getTriggerEventListener(), but it takes the monitor before that check. If the job is busy in doJob and then triggerJob, any other event that reaches this listener blocks, even one the job will ignore. Dispatch is probably synchronous, so one slow job can hold up delivery to every other listener. The fix is to do the null check and name comparison first, without the lock. Only the matching path takes synchronized(this): setting eventData, doJob, then triggerJob. That keeps the shared eventData field and the order within a run protected, and drops the lock from the ignore path.

Subclasses that override handleEvent with their own synchronized modifier bring the whole-method lock back. The two Portal4V jobs need the same change: drop the modifier and wrap their matching bodies, including initProperties and the SOAP client setup, in synchronized(this). Other overrides still need a look. Reading getTriggerEventListener() outside the lock is fine as long as the value does not change at runtime. A test should hold one job inside doJob, then show that an event with a different name or a null name returns at once, while a second matching event waits until the first run finishes.